The landing-page helper classes hold their owning activity in a field named `this$0`. The name is unclear, awkward to read, and hard to search for. Rename it to something readable across all these helpers, and keep their behaviour exactly as it is.

LandingButtonTextSetter keeps the BaseLandingPageActivity in a public final field called `this$0`. Its run method sets the download button's text only when the button is non-null and the activity is not finishing. Other helpers use the same field name: the web view client, chrome client, click listeners, bridge and info callbacks, state listener, and title bar layout listener. Every access reads as `this.this$0.downloadButton` or similar, which obscures what the field means. I'm renaming it to `activity`, which matches the constructor parameter that already feeds it. Making it a plain nested or anonymous class would be a larger restructuring than this needs.

The field is public, so other code could read `this$0` directly. I still need to search the project for outside references and update them along with every helper. Behaviour must not change. For this class, a test should cover three cases: the text is applied when the button exists and the activity is live, and nothing happens when the button is null or the activity is finishing.